WebScreenArgs is hard to read: the copy constructors route the new map through throwaway locals like hashMap and hashMap2, and the value read from savedStateHandle is called intValue. I want the class tidied so each step says what it does, with the same behaviour as today, so the next person changing navigation arguments can follow it without puzzling over these names.

At present the Builder's copy constructor and the private WebScreenArgs(HashMap) constructor each make a fresh HashMap in a local, assign it to this.arguments, and then putAll the source map through that local. The result is right, because each side keeps its own map as the doc comments promise, but the extra local hides that. I mean to build the map straight into this.arguments and call putAll on the field, and to rename the private constructor's parameter to arguments, which the field then has to be reached through this to avoid. In the savedStateHandle factory the unboxed value becomes url, matching its key. Nothing else changes: the contains("url") check, the cast to Integer, and the IllegalArgumentException message all stay as they are.

This is naming and structure only, so no callers need changes. A test should check that changing a Builder built from existing args leaves the source args unchanged, that a missing "url" still throws with the same message, and that a present url round-trips as an Integer.